In the activation-data sync test, opening the secure browser from the home list calls performItemClick on the list directly. That skips the row view a user would actually tap. The step should instead act like a real tap on the visible browser row, so the test checks what users do.

Right now the test gets the HomeListFragment's dynamic list and calls performItemClick(null, index, 0). That fires the item-click listener at that position without any row view being laid out or touched. If the row isn't on screen, or if whatever handles the click depends on the view, the test still passes. The other UI tests are to move to com.dalvavio.smenc.Tap.on on a real child view for the same reason, so this one should follow.

I'll keep the ListView in a local variable and call setSelection with the browser's index so the row scrolls into view. Then I idle the main looper so layout runs, and tap getChildAt(index minus getFirstVisiblePosition()). The subtraction matters because child indices are relative to the first visible row, not to adapter positions. The assertion stays the same: the next started activity must be SecureBrowserActivity. That means the tap has to reach the real row's click path.